The TT ad loaders identify each request by code id, an opaque `logExtra` string and a `tag`. Events are logged and `onAdLoaded` is reported under those values. Analytics and callers need to know which ad platform served the ad and which request it answers. Every event and load callback should carry the platform name and a request id in place of the log-extra and tag.

Today `InterstitialLoader` stores `codeId`, `logExtra` and `tag`. It passes all three to `AdEventJson.buildEvent` for both the "failed" and "loaded" interstitial events. On a successful load it calls `cb.onAdLoaded(ad, codeId, tag)`. The callback therefore gets the slot id and a free-form tag. It cannot tell which platform answered or match the result to the request that produced it. I'm replacing `logExtra` and `tag` with a `platform` field and a `requestId` field, keeping `codeId`. Events will be built from platform, codeId and requestId. `onAdLoaded` will receive platform and requestId, since the code id is already known to whoever started the load. The interaction listener still gets `this`, so it probably reads the same fields and needs the rename too.

This cannot stay inside one class. The arguments passed to `buildEvent` and the meaning of `AdCallback.onAdLoaded` change. That means the banner, native, vertical-feed and rewarded-video loaders all move in the same way. `TtAdAdapter`, which builds them, has to pass a platform and request id. The parameter order (owner, platform, codeId, requestId, cb) is positional Java strings, so a swapped argument still compiles. A test should check that a failed load logs "failed" with code and msg, and that a successful one logs "loaded" and calls `onAdLoaded` with the exact platform and request id given to the constructor.